When a media file is damaged or in an unsupported format, the player screen logs the failure but leaves the partly created player and the opened file stream open. These resources leak on every bad file, so a failed attempt should release whatever it had already opened.

Today the method declares `player` before the try block, but the `InputStream` returned by `FileUtil.readFile` is a local inside the switch case. When anything throws, for example a `Manager` call rejecting a damaged file or a later start step, the catch block only prints the stack trace. The stream is out of scope there and the player is never closed, so each failed open probably keeps a file handle and native player resources held.

I'm moving the `source` declaration up next to `player`, initialised to null, so the catch can see it. In the catch I close the player if it is non-null, then close the stream if it is non-null, and wrap the stream close in its own try because `close` can throw and should not mask the original failure. Either reference may still be null when the failure happens early, such as the "读取文件失败!" throw when `readFile` returns null. A test should feed a corrupt file and check that both the player and the stream end up closed without a second exception.